Template group lists, recommended templates, specific template groups and the action and exposure report replies are all delivered on the Android main thread, even though the receiving code mostly hands results on or only logs them. This puts response handling, including the dedup against the last response and the retry on the alternate domain, in the UI thread's queue, and ties the delivery to the main looper. Results should arrive in order on one background thread. The home tabs and each tab's template grid must still fill with the server's groups and templates as before.

Every network path in TemplateProxy follows the same pattern. It subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). This covers the group list load, which merges the network call with emitGroupCache and keeps a lastResponse so only distinct results go out. It covers the two merged specific-template-group loads, which also track a lastResponse, and a single specific-group request. It also covers the action and exposure reports, whose replies are only logged. The KDoc on the group list loader promises delivery on the main thread. None of these observers draws anything itself, so the main thread is only a hop that results pass through on their way to the callers.

I plan to move all of them to Schedulers.single() rather than Schedulers.io(). The observers keep per-subscription state in lastResponse, and a merged stream can emit both a cached and a network result. One shared thread gives me strict ordering within a stream and also across the different requests, so two loads never run their callbacks at the same time. The io pool can hand out different threads, and I don't want to reason about that. Computation is meant for CPU-bound work, and nothing here needs a pool. I'll update the KDoc so it says delivery happens on one background thread.

The real risk is downstream. Any callback or listener that touches a view, or calls LiveData.setValue, will now run off the main thread and fail. I still need to go through each consumer of these methods, probably view models such as HomeTabTemplateViewModel, and confirm that they use postValue or hop back to the main thread themselves. The retry on the alternate domain re-invokes the method from the single thread, and that should be fine because it only starts a new subscription. The report observers only log, so they need no change beyond the scheduler. Other methods in the file that still observe on the main thread are untouched.

A Robolectric test should check the full home feed against the local AppServer. It requests the groups through HomeTabTemplateViewModel and waits until getGroupListData is non-empty. It then selects group code "1003" and checks that the selected tag's title is "Festival". Next it hosts FragmentTemplateList for that tag and asserts the grid's template titles in their most-liked order. Because delivery is now off the main looper, the wait loop has to both idle the main looper and give the background thread a little real time, and it has to retry for a bounded number of rounds rather than assume one idle is enough.